When the story detail countdown reaches zero, the earnings field shows "等待分配". The follow-up that runs ten seconds later is opaque, so nothing clearly reloads the revenue. The next allocation time should replace the waiting text without the user leaving the screen.

Today onFinish in StoryCountdownTimer2 sets binding.storyDetailEarn4 to "等待分配". It then posts e2_2(activity1, 2) on mainHandler with a 10000 ms delay. It is unclear what that runnable does; an opaque class selected by an integer tag hides the intent. The comment only says "a follow-up", and the class is the only reason for the androidx.appcompat.widget import. I want the delayed action to say plainly that it fetches revenue again through activity1.viewModel.getRevenue(). A fresh result probably restarts the countdown or fills in the next allocation time.

I am replacing the runnable with a lambda instead of writing a named helper class, because the action is a single call. The 10 s delay and the waiting text stay as they are, and the unused import goes. The callback holds onto the activity, so it may fire after the activity is destroyed; whether getRevenue tolerates that still needs a look. A test should check that, ten seconds after finish, getRevenue is called exactly once.